The comment reply footer keeps a number called `maxIndex`, but it is used as the count of replies still hidden under a comment. It is shown in "view N replies", passed to load-more, and decremented when a reply is deleted. The name misleads anyone reading or changing this code. It should describe what it actually holds, without changing any behaviour.

`SecondLevelFooter` sets `maxIndex` to `total - 1` in its constructor, and its doc comment notes that `setCount()` never touches it. `CommentAdapter.bindFooter` feeds it into the `hb_comment_view_replies` string for the SHOW_COUNT state. It also passes `getMaxIndex() + 1` to `listener.loadMoreReplies`. The presenter's delete path removes the footer when the value equals 1 and otherwise decrements it through `setMaxIndex`. Every use treats it as a number of hidden replies, not an index.

I'm doing a pure rename of the field, getter and setter. I'm not deriving the value from `total` and `count`, because `setCount()` changes `count` on every page load, so the stored field has to stay. The initial value, the -1 case for `total` of 0, the `== 1` removal check and the `+ 1` argument all keep their current meaning. I'm updating the adapter and the presenter, and I still need to search the project for any other `getMaxIndex`/`setMaxIndex` callers. Tests should confirm the footer text, the load-more arguments, and the decrement-or-remove behaviour on deletion are the same as before.